When a comment's message is opened, the page it leads to (RelevanceCommentActivity) shows the comment without the 查看原文 link after it. That leaves the reader no way back to the post the comment belongs to. The page should show the comment's text followed by 查看原文.

FeedsDetailAndCommentRecyclerView builds CommentDetailDelegate with needSeeMore as a plain Boolean. The delegate captures that value once, when its constructor runs. A page like RelevanceCommentActivity probably sets needSeeMore on the list after the list is built. The delegate then keeps the old false, and onBindViewHolder never appends the 查看原文 span. The code comment next to the delegate already admits that later changes don't reach it. Rebuilding the delegates whenever the property is set would also work, but it is heavier. Handing the delegate a () -> Boolean that it calls on every bind is smaller, and then setting the flag after construction just works. I also need to check for any other callers of CommentDetailDelegate, since they would have to switch to the lambda. The old comment then becomes wrong and gets rewritten.

The test should post, comment with "Well done", and open RelevanceCommentActivity with that postId and commentId. It then waits for the recycler view to get a row and asserts that mainCommentTv reads exactly "Well done\n查看原文". That pins both the content line and the link.